The binding classes used by the data-binding mapper have renamed their static view-id map and several of their view fields. The mapper still refers to the old names, so it no longer compiles against them. The mapper needs to follow the new names for these layouts: the chat room list, the room label, the long-style and "mine" room items, and the "more" entry. Inflating each layout should then behave as it does today. Each binding should be built from the same slots, get its plain view tags cleared, and be tagged on the root.

For each known layout tag, the mapper first checks that the tag string matches exactly. It then reads the binding class's static view-id map into a local, and passes that map to ViewDataBinding.mapBindings with a fixed count: 6 for the chat room list, 2 for the label, 10 for the long-style item, 9 for the "mine" item and 2 for the "more" entry. It casts individual slots to their view types and calls the binding constructor. After that it sets dirtyFlags to -1L and clears the plain tags on the binding's view fields. Finally it stores the binding on the root under key 2131362267 and calls invalidateAll.

Every read of viewsWithIds on ListPageBindingImpl, TitleBarBindingImpl, CardItemBindingImpl, AltCardItemBindingImpl and SingleTextBindingImpl now fails, because those classes expose the map under a new name. The field-level renames break more code. TitleBarBindingImpl's root field used to be rootLayout and is now rootView. Both card bindings now name their image and container fields coverImage and container, where they used to be mainImage and rootLayout. The mapper still dereferences the old fields when it clears tags.

I could keep the old names alive as aliases inside the binding classes. That would leave two names for the same map and the same views, and the sibling mapper in the other package is already moving to the new names. I'd rather update the references here. Each site keeps the same shape: the same tag string, slot count, casts, constructor arguments, key and invalidateAll call. Only the identifiers on the binding objects change. The locals such as rootLayout and mainImage in the card cases are just variable names, so they can stay. The unused viewIds local stays as it is, pointing at the renamed map.

The tag-clearing block in the two card cases needs the most care. Today it clears four distinct fields: image, container, info text and title text. When I rename, I have to match each old field to its new one precisely. Any field that is not renamed keeps its current name. The goal is that no view passed to the constructor is dropped from the clearing, and none is cleared twice. The TitleBar case casts the root field to LinearLayout before clearing it, so I need to check that rootView on TitleBarBindingImpl still holds that LinearLayout. I also leave the slot counts and cast indexes untouched, because a wrong index would surface as a ClassCastException at inflate time and not at compile time. dirtyFlags is still assigned here. Another mapper is switching to pendingFlags, so I should check that the field names on these particular binding classes still match what this file writes.

Beyond this file, the binding classes themselves carry the new names. The other mapper in the separate package is being updated in parallel. I probably still need to search the project for any remaining readers of viewsWithIds, rootLayout, mainImage or infoText on these five classes.

A test should inflate each of the five layouts through the mapper. For each one it should assert four things. The returned binding has the expected type. The root carries that binding under key 2131362267. Every view handed to the constructor has a null plain tag afterwards. An unknown tag for the same layout id still throws and does not return null. Checking each card view's tag one by one is what would catch a field that is misnamed, doubled or skipped in the clearing block.